The admin test fixture finds a cluster box through GuiMain's by-server-id helper. That helper is about to take a cluster id instead, to serve a remote job's pause check. The fixture must still find the box by a cluster-host server id, or its waits will look up the wrong box.

Right now the fixture reads host 0's and host 1's cluster server ids. It waits until the box found for the first id has two server units and holds both servers, then looks the box up again and returns it. Both lookups go through GuiMain.getClusterUnitBySrvId, which today only passes the id on to ViewClusterList.instance().findClusterUnitBySrvId. Once that GuiMain method treats its argument as a cluster id, a server id passed to it would match the wrong box or none, so this wait would stall.

I call ViewClusterList.instance().findClusterUnitBySrvId directly. That is exactly what the helper did before, so the fixture behaves the same. getClusterUnitByCluId is no use here because the fixture holds server ids, not a cluster id. I write view.ViewClusterList fully qualified so no import is needed. The await still checks for null before reading the box.

ShellFixture, WizardFixture and GlobalManagerTest call the same helper, so they need the same change. The GuiMain method's name no longer matches the id it takes, and that probably deserves its own look. A test should confirm that the fixture still returns the two-server box.